The community tag prompt dialog hard-codes the maximum tag count as the literal 3 when it formats its prompt message. If the tag limit changes, the dialog's message will quietly disagree with what the tag picker actually allows. The dialog should always show the real limit.

Today CommunityTagPromptDialog fills the community_trait_prompt_message string with a literal 3. A comment explains the number, but nothing ties it to the real limit. The chooser fragment does the same thing with its own literal 3, and its comment says that number matches the check in the tag click handler. So the same limit lives in at least two prompt strings and in the enforcement code, and they can drift apart. I'll format the message with AddCommunityTagFlowLayout.MAX_TAG_COUNT. That constant sits on the tag flow layout that the chooser fragment uses, so it is a natural single source. I'll add the import and drop the comment, because the constant's name now says what the number means.

Other work goes along with this. ChooseCommunityTagFragment's prompt should use the same constant. The click-handler check and the flow layout itself still need a look, to confirm they enforce this constant and not their own 3. Behaviour stays the same as long as the constant equals 3. A test should check that the dialog's prompt text is the string formatted with MAX_TAG_COUNT.